Every class that implements MainStatusCallback has to write its own empty body for each callback, status bar colour and text colour included, even when it only needs membershipStateChange. Implementers should only have to override the callbacks they actually use. This keeps hosts and fragments small.

Right now MainStatusCallback declares every method as abstract: setTitle, clickTab, changeLogPeriodState, membershipStateChange, setConfigId, showHomeMessageStatus, statusBarColor and statusDarkText. So every implementer, probably including anonymous ones inside the various pages, has to stub all of them. The fix is to give each method a Java 8 default body, except membershipStateChange. That one stays abstract because it is the callback every implementer seems to need. An abstract adapter class would also work, but it would use up the single superclass slot, and interface defaults don't.

The defaults have to be neutral. The void methods do nothing. statusBarColor returns null, which callers should probably read as "no colour override". statusDarkText returns false. Callers that unbox statusBarColor into an int still need a look, because null would throw there. Existing implementers keep compiling, since their overrides still win. A test should check that an implementation overriding only membershipStateChange compiles, and that its statusBarColor() returns null and its statusDarkText() returns false.